Loading views across the app get their state from bare integers: 37 for the error state and 32 for loading. In the question list's error handling, a reader cannot tell what 37 means without checking the loading widget. Every caller should name these states in a readable way, with no change in behaviour.

In QuestionListSubscriber's error path, the else branch shows a network error through NetworkUtil and then calls fragment.mLoadingView.setState(37). After that the XRecyclerView's refreshComplete and loadMoreComplete still run. The literal 37 is the error state, but nothing at the call site says so. The same number is repeated in several other subscribers and fragments, and 32 plays the same role for the loading state. If a value ever changes, every copy has to be found by hand.

I'll refer to a named error state on LoadingView rather than keep a private constant in each class, so there is one definition that every caller shares. The subscriber lives outside com.dortavel.widget, so it needs an import for LoadingView. The other call sites get the same substitution for 37 and 32. The literal 33 in SpeedDatingHouseListFragment still needs a look. Behaviour must stay identical, so I need to confirm that the named states hold exactly 37 and 32. A test should pin that the error path leaves the view in the error state and that both recycler completion calls still run.